Users who have unlimited map downloads, through the PRO purchase, the unlock-all redeem code or the plus package, still get the "free downloads used up" paywall dialog once their free downloads run out. The map download never starts. Entitled users should be able to download new maps past the free limit, just like any user who still has free downloads left.

Today `startMapDownload` turns a download down when the map is not downloaded yet and `getRemainingFreeMapDownloads()` is zero or below. If the context is an Activity, it shows the `map_paywall_title` dialog and reports failure to the callback when the dialog closes. That condition looks only at the free quota, so a user who has paid or redeemed a code is treated like anyone else who ran out. `AppFeatureManager` is already the place that answers what the user may use, and it has `hasUnlimitedMapDownloads()`. That method should also count the plus package as well as PRO, so the paywall check can ask it and leave the entitlement rules in one place.

I could fold the entitlement into `getRemainingFreeMapDownloads()` instead. I would rather keep that count about the free quota only. The test checks that it is still 0 for a user who is about to unlock, and other callers probably read it as a plain count. Re-downloading a map that is already present (with force) stays outside this check, because the condition still needs `downloadedMap` to be null. The doc comment should say that unlimited downloads also allow a download.

The test should fill up the quota by registering installed maps, then redeem the unlock-all code and check that the callback reports the download as started. It should then start a fresh process without the plus package preference, unlock PRO the way a purchase does, and check that the next download also goes through.